When two download ads are clicked one after the other, each ad's completion listener reacts to whichever download finishes first. An ad can then report the wrong download end and install the other ad's file. Each ad should react only to its own download finishing.

Right now DownloadService takes the AdInfoPoJo from the intent, downloads the file, and sends a YD_DOWNLOAD_SUCCESS broadcast to the host package carrying only downloadFilePath. The receiver that CommJumpHelper.startDownload registers for that action can't tell one download from another. If two downloads are in flight, the first success broadcast reaches both receivers. Each then unregisters, reports DOWNLOAD_END and installs the same file, and the second completion is never handled. Matching on the file path or the URL would be fragile, because two ads could share a URL and the receiver doesn't know the path in advance. So CommJumpHelper should generate a random UUID per download, pass it as a "downloadId" extra when starting the service, and have its receiver ignore any broadcast whose id differs.

In this file, onHandleIntent needs to read "downloadId" from the incoming intent and put it back onto the success broadcast, next to downloadFilePath. If no id came in, the extra is just null. A test should click two download ads in sequence, run both service intents, and check that each ad installs its own file rather than the other's.